The vehicle profile screen refers to the button bar's attribute type as `NavButtonBarView.Attributes`. Elsewhere in this code base that type is used through its own import, `NavButtonBarView$Attributes`, the same way the screen already imports `VehicleProfileTask$VehicleProfile` and its siblings. So the screen's button bar wiring does not line up with the type the rest of the project uses. The same mismatch shows up in the report and speed-limit correction screens. The screen needs to build against that type, with no change to how its embedded button bar behaves: same click listener, same directive list.

Right now the screen declares `buttonBarModel` as a `FilterModel` keyed on `NavButtonBarView.Attributes`. It constructs that model with `NavButtonBarView.Attributes.class` and adds two filters. One maps `CLICK_LISTENER` to `NavVehicleProfileView.Attributes.BUTTON_BAR_CLICK_LISTENER`. The other maps `FILTERED_DIRECTIVE_LIST` to `BUTTON_BAR_DIRECTIVE_LIST`. The resulting model then feeds `SigButtonBarDataAdapter`. The file already follows the convention of importing nested types under their `$` names. It does this for `VehicleProfileTask$VehicleProfile`, `$HazmatCategory`, `$VehicleProfileUpdateAndActiveListener` and `VehicleProfileTask$VehicleProfileBuilder`. The button bar attributes are the exception. They are reached through the dotted form, and that form probably does not resolve against the `NavButtonBarView$Attributes` type the project actually exposes.

The fix I want is to import `com.obsatro.navui.viewkit.NavButtonBarView$Attributes` and use it everywhere the dotted form appears. That covers the field's generic parameter, the constructor's type argument, the class literal, and both `addFilter` keys. One alternative is to wrap the type or add a local alias, but nothing in the file suggests that pattern. The other screens handling the same button bar (`SigReportTurnRestrictionScreen`, `SigReportRoadRestrictionScreen`, `SigSpeedLimitCorrectionScreen`) are moving to the same import. Consistency across them matters more than a local workaround. I also need to import `VehicleProfileTask$VehicleProfile$VehicleType`. It is probably referenced by the type-selection code further down, which would hit the same resolution problem.

I will leave `NavVehicleProfileView.Attributes` as it is in the filter targets and the constructor's second type argument. The field declares its second parameter as a bare `Attributes`, and which type that resolves to still needs a look. The speed-limit screen converts its own view attributes to the `$` form, so the profile view's attributes may need the same treatment if they fail to resolve. The filter mapping itself has to stay identical. Only the key type's spelling changes. Click listener and directive list must still land on the same view attributes, or the embedded bar silently stops responding.

Verification is mainly that the screen compiles. Beyond that, a test should build the screen's view model and fire through `buttonBarModel`. Setting `NavButtonBarView$Attributes.CLICK_LISTENER` should surface under `BUTTON_BAR_CLICK_LISTENER`. The filtered directive list should surface under `BUTTON_BAR_DIRECTIVE_LIST`. The test should also confirm that `SigButtonBarDataAdapter` still registers through `registerDirectiveAdapter`.